The shared unit-of-measure table on AppConstants is exposed under the vague name "lookup". In code that also has its own local "lookup" objects, for example a table model that calls lookup.formatValue, it is hard to tell which one is meant. The field should have a name that plainly says it holds units of measure, and every place that uses it should behave exactly as it does today.

TextFieldBinder reads AppConstants.lookup in six places. When formatting a value, it rejects a columnIndex below 0 or at or above getCount(), and it strips the decimal part when isWholeUnit is true. When binding a filter, it picks IntegerFieldFilter or NumericFieldFilter in the same way. When parsing, it returns null for an out-of-range index and otherwise parses as an integer or a double. None of that logic needs to change. The problem is the name alone. "lookup" says nothing about what the table holds, and QuantityTableModel already has a separate local lookup used for formatValue right next to AppConstants.lookup.getUnitSuffix, which invites mix-ups.

I will do a straight rename and not keep the old name as an alias, because two names for one table would bring the ambiguity back. The compiler will flag every caller I miss. Besides this binder, the callers include ProductDialog, QuantityTableModel, InventoryTableModel and InputItemDialog, and probably other files still need a look. I must leave local variables or fields called lookup alone, such as the formatter in QuantityTableModel, since they are different objects. The bounds checks keep their exact form. A test should pin down unchanged behaviour: whole units drop decimals on display, "12.0" or "12,5" yields null for an integer column, and an out-of-range index returns the content unchanged or null.